If the publish loop in the location publisher ends because of an exception, the publish-eligible state can stay set. The rest of the app then wrongly thinks publishing is still possible. The state should be reset however the loop ends. The network-sync path also needs to be able to clear the last send time so its next send is not held back by throttling.

Right now launchPublisher starts the daemon by calling publishLoop directly inside scope.launch. publishLoop never returns normally. It ends only through cancellation or a thrown exception, so nothing resets publishEligible when it stops. The ShareStateResetter class already wraps publishLoop in try/finally, but it writes to publishingState, which no longer matches the publisher. I point it at publishEligible and have launchPublisher launch the resetter instead of the bare loop. For the resetter to reach them, publishLoop and publishEligible go from private to internal. I prefer this over adding a try/finally inline in launchPublisher because the resetter keeps the cleanup in one small class that can be tested on its own.

syncNetworkLocation sets a field named lastUpdateTime, but the publisher's field is lastSendTime. I make lastSendTime internal and rename the caller, so a network sync zeroes it before resume(). A test should throw from the loop and cancel it, and in both cases check that publishEligible is false afterwards. It should also check that resume() can relaunch the daemon once the job has finished.